The SDK's ad manager still builds its preference keys and cache/debug folder paths with a string helper from an app-level common text package, not from the SDK's own code. We want the manager to depend only on the SDK's own string-building helpers, so it does not pull in that outside package. The keys for daily show time and count per module, and the cache file, cache image and debug.ini paths built at init, must come out exactly as they do today. Otherwise stored show limits and cached files would no longer be found.

AdSdkManager uses StringHelper, imported from app.common.text.helper, in three places. The show-limit check builds the keys "ad_daily_show_time_" and "ad_daily_show_count_", each followed by the module id, and reads them from the "adsdk_ad_control" preferences. Init concatenates the root with "/CsAdSdk" and the advert or debug suffixes to fill SdkPaths.cacheFileDir, cacheImageDir and debugIniPath. The debug log in requestUserTags also starts a builder with the local-cache message. The only things the class needs from StringHelper are builder(String) and concat(String...).

The SDK now has its own helper class, Strings, in adsdk.common.text.builder. It offers builder, which returns a new StringBuilder, and concat, which appends every part in order. Both have the same call shape as the old methods, so the simplest move is to swap the import and the class name at each call site. I prefer that to writing StringBuilder code inline. It keeps each line as it reads today, and the whole SDK uses one helper. Whether StringHelper did anything more, such as treating a null part in a special way, still needs a look. Strings.concat appends a null as "null", so a null root would give a path that starts with "null". That is worth checking against the old behaviour, though init probably picks obbRoot or falls back to defaultRoot. Other classes in the project probably still import StringHelper and should get the same switch. Once nothing uses the old package, the dependency on it can go.

A test should lock in the exact output. For module 7, the show-limit check must read "ad_daily_show_time_7" and "ad_daily_show_count_7", so the interval and daily-limit blocks still report 25 and 24, and a count from an earlier day does not block. A root of "/data/x" must give "/data/x/CsAdSdk/advert/cacheFile/", with the matching cacheImage and debug/debug.ini paths.